The popup and dialog views cast the result of every findViewById call to the field's type, for example to GridView or TextView. These casts add noise and set off redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the book-screen popup's onCreate, gv_grade, gv_press, tv_confirm and tv_cancel are each assigned through an explicit cast on findViewById. The same pattern shows up in the other popups and dialogs: the grade picker, the nickname editor, the hint dialog, the server popup, the single-buy sheet and XPopupScreen. If the findViewById these classes inherit is generic over the view type, which is probably the case here, the compiler infers the type from the assignment target and the casts do nothing. I still need to confirm that against the SDK and popup base classes.

I am dropping the casts and leaving the assignments otherwise untouched, so the field types decide the inferred type. I will not switch to view binding, because that would change much more than this cleanup needs. A wrong id or type would still fail at runtime, just as it does now. A quick test should inflate each popup and check that the listeners still fire.